When a saved recipe's bookmark button in the library opens the folder sheet, the sheet cannot come up. Its screens (saving to folders, multi-add and the library's folder filter) have no view models registered with dependency injection, so nothing can supply them. The sheet should open and should let a user create a folder, which comes back checked, then tap Save to put the recipe into that folder on the server, after which the sheet closes. This matters because organizing recipes into folders is a core library feature.

The bookmarks Koin module currently registers CreateBookmarkFolderViewModel, UpdateBookmarkFolderViewModel (which takes an UpdateBookmarkFolderBundle as a parameter) and BookmarkFolderAddRecipeAnalytics. It does not register the view models behind the folder sheet's screens: ObvoZoAddViewModel, ObvoZoMultiAddViewModel and ObvoZoSelectViewModel, or the BookmarkFolderAnalytics they probably need. Once the home graph gains the ObvoZoFragment dialog destination, those screens would fail to resolve their view models and the sheet would crash or never open.

I will follow the pattern the module already uses for the update view model. The add and multi-add view models depend on which recipe is being saved, so each takes an ObvoZoBundle.Mode.AddToBookmarkFolder as a Koin parameter, and the rest comes from get(). The select screen needs no mode, so it uses plain injection. BookmarkFolderAnalytics is registered as a factory, matching BookmarkFolderAddRecipeAnalytics. The get() counts (five for add, eight for multi-add, five for select) have to match the constructors exactly, and each dependency needs to be bound somewhere, either in this module or another one. That still needs checking against the real constructors. The nav graph builders also pass a null-safe fallback mode with RecipeId.empty when no mode is given, so the view models receive a non-null mode either way.

Other pieces change along with this: the dialog destination and actionObvoZo in the home graph, and the screens' callbacks that now take a nullable BookmarkFolder. A Robolectric test should sign in a premium user, bookmark a recipe, and navigate to the sheet. It should then create a folder named "Summer", check that it comes back selected, tap Save, and confirm the server's folder holds the recipe and that the sheet closes.